In Loan's writeToParcel, the loops that serialize subArrangements and additions each use a throwaway iterator named it1. The name says nothing about what is being walked, and reusing it makes the two loops harder to read apart. Give each iterator a name that says what it iterates. Parcel output must not change.

Both loops in writeToParcel declare a local val it1. The first walks subArrangements and calls writeToParcel(out, 0) on each element. The second walks additions.entries and writes each entry's key and value as strings. Each it1 lives in its own block, so this compiles, but a reader can't tell which collection is meant without scanning back to the declaration. That makes mistakes in the wire format easy to miss. I'll rename them subArrangementsIterator and additionsIterator, after the field each one walks.

I'm keeping the explicit iterator loops rather than switching to for-in or forEach. That holds the change to naming alone and leaves the write order and the size-prefix layout described in the nearby comments exactly as they are. Nothing else references these locals, so nothing else needs to change. A round-trip parcel test is worth keeping as a check: a loan with several sub-arrangements, and additions that include the empty-map case, should read back equal.